The camera activity stores the screen density in a public field with a one-letter name that says nothing about what it holds. The camera view reads it to choose the framing rectangle's aspect. Give it a descriptive name so both classes read clearly.

RectCameraActivity reads getResources().getDisplayMetrics().densityDpi in onCreate and stores it in a public int called s. Only the trailing comment says it is the screen dpi and that it sets the viewfinder proportion. RectCameraView casts its context to RectCameraActivity and reads that field. Above 300 it makes rectHeight rectWidth*54/85, otherwise rectWidth*66/95. At the use site, a bare "s" tells the reader nothing. I'm renaming it to screenDpi and keeping it a public field. I'm not adding a getter, because the change should stay mechanical and behaviour should not move.

The declaration, the assignment in onCreate, the cast-and-read in RectCameraView and the explanatory comment there all have to be updated together. Subclasses or other callers may also reference s, so I still need to search the project for them. The 300 threshold and both ratios stay exactly as they are. A test should pin that on a device above 300 dpi the rectangle height is still width*54/85, and below it width*66/95.